When SmsPreferences (and similar types such as DateRange) are serialized, the encoder is asked whether to write a default-valued field without being told which field it is. Any encoder that decides per field cannot do so. It gets the same question six times and must answer the same way each time. Each check should identify the field being considered, so that omitting defaults can be controlled field by field.

Right now, each field in the SmsPreferences serializer is written when output.shouldEncodeElementDefault(desc) returns true or when the value differs from its default. The defaults are false, 6, null, null, false and null. The query passes only the descriptor, so the encoder cannot tell the skippedPermission check from the customDate check. DateRangeSerializer has the same shape for earliest and latest. I want each query to carry the element index, and that index must match the one passed to the encode call right below it: 0 through 5 here, 0 and 1 in DateRange. An off-by-one index would consult the policy for the wrong field without any error, so I'll keep the indices aligned with the encode calls rather than count them separately. The default-comparison side stays as it is, including the scanMonths != 6 rule. That rule must still agree with what SmsPreferences assumes when bit 2 of its mask is clear.

The encoder side probably has to accept the index too. Every other generated serializer that calls this check needs the same update, and I still need to find them all. A test should use an encoder that answers true for exactly one index. It should check that an all-default SmsPreferences then writes only that field. It should also check that non-default values such as scanMonths other than 6 or a non-null customDate are always written. Finally, a round trip of a stored 6 should read back as 6.